The teacher-follow list screen drives its pull-to-refresh layout and list adapter through short, unclear method names such as a, b, Mx, Mw, cw, cH, Mz, h and k. A comment is needed just to say which callback loads more and which refreshes, and it notes that another screen is the other way round. This is easy to get wrong and hard to maintain. The screen should use the refresh and adapter libraries' own descriptive methods, matching the other list screens being updated the same way. Paging, refresh, error rollback and no-more-data behaviour must stay exactly as they are.

Right now addListener registers an OnRefreshLoadMoreListener through refreshLayout.a, and the anonymous class overrides a (page++ then loadTeacherFollowAll) and b (page = 1 then the same load). The only guide to which is which is a comment saying this activity is the reverse of the map activity. The adapter registers rl_layout and tv_attention for child clicks through h, and fills the list through k. showError and showFollowTeacherList end both loading states and turn load-more on or off through Mx, Mw and cw. showFollowTeacherList marks the end of the data with Mz and cH. None of these names says what it does.

The fix is to call the libraries' descriptive API directly. That means setOnRefreshLoadMoreListener with onLoadMore and onRefresh, then finishLoadMore, finishRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData and setEnableFooterFollowWhenNoMoreData. On the adapter it means addChildClickViewIds and setList. I could keep the short names and add more comments, or wrap them in local helpers. Either would keep a private mapping that has to be checked by hand on every screen. Using the real names makes the comment about a and b pointless, so I drop it. The same renaming goes into MineCreditDetailsFragment, CreditShopActivity and MyCollectionFragment, where the same listener and adapter calls appear. The other screens probably need the same sweep, and I'll look through them.

The main risk is mapping a callback wrongly. Here a is the load-more path because it increments page, and b is the refresh path because it resets page to 1. That matches the other screens, so a maps to onLoadMore and b to onRefresh. The per-call order has to stay the same. finishLoadMore comes before finishRefresh, and then load-more is enabled, in both showError and showFollowTeacherList. In showError, page-- happens only when page > 1. In the empty-result branch, a later page rolls back and finishes with no more data, while an empty first page hides the refresh layout and disables load-more. Both then enable footer-follow. The tv_attention handling and the isMeFollow check stay as they are.

A test should pin down the paging state. A pull-down resets page to 1 and reloads. A load-more asks for the next page. An error on a later page rolls page back so the retry asks for the same page. An empty later page rolls back and shows the no-more-data footer. An empty first page hides the list and disables load-more. A non-empty first page replaces mList rather than appending to it. Clicks on tv_attention and rl_layout should still reach the child-click listener.